Several parts of the app depend on shared values that nothing provides at startup. The item-picture loader builds paths under a shared picture-cache folder, but that folder is never filled in when the app starts. Some dialogs open the default database by its URL and have no single place to get that URL from. Screens that let the user change the interface language each have to save the choice and switch the locale on their own. All of this should be set up once when the app starts, so pictures are stored in the right folders and a language change applies consistently everywhere.

In `App.onCreate` I already compute `picturesDir` with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and the existing comment says it can be null. I also already have `filesDir`. The new `StorageDirs` holder in utils says App.onCreate sets its `cacheDir` (downloaded item pictures) and `dataDir` (camera photos), and `FirebaseItemsLoader` reads `StorageDirs.cacheDir`. So I assign them right after `picturesDir` is resolved and before any loader can run. Null is the edge case. If shared storage is unavailable, `cacheDir` is null, and a path built by string concatenation in the loader would start with "null". I pass the value through unchanged here, and the loaders still need a look.

For the database URL, I read it once from the default `FirebaseApp` after the database setup block, and put it in a static `DB_URL` for the dialogs. In the else branch `FirebaseApp.getInstance()` already succeeds, so the default app exists there. The other branch probably initializes it too, but I should confirm that, because `getInstance()` throws if no default app exists. Reading the URL from the options, and not hard-coding it, keeps it in step with whatever configuration is loaded. The anonymous-account app in `UserDataSync` has its own URL and stays separate.

The language switching goes into a static `applyLanguage(Activity)`. It writes `App.language` to the default preferences under "lang" and sets the activity's resource configuration to `new Locale(language.toLowerCase())`. It then calls `updateConfiguration`; the lowercasing matches how the stored codes like "EN" and "RU" are kept in upper case. It assumes `language` is already set, which the first-run logic in onCreate handles. Callers still need to be moved over to it.

A test should check that after onCreate, `StorageDirs` holds exactly `picturesDir` and `filesDir`, and that `DB_URL` equals the default app's database URL. It should also check that `applyLanguage` stores "lang" and gives the activity a locale whose language is the lowercased code.